The coroutine dispatcher base class hands work to a queue type named LoadAppTilesAction through a static submit helper with magic integer flags (6 and 2). The dispatcher should instead hand work to the coroutine scheduler directly, with dispatch and yield behaviour spelled out plainly.

Right now DispatcherBase keeps a public field typed as LoadAppTilesAction, and both dispatch and dispatchYield call LoadAppTilesAction.submit with the runnable and an integer: 6 for normal dispatch and 2 for yield. The comment says the two methods differ only in that flag. The name suggests some app-tile loading task, which is misleading, and the meaning of the integers is unclear. The field is really the scheduler, so I retype it as CoroutineScheduler and call its dispatch method with two booleans. Both methods pass false as the second argument. dispatchYield passes true as the third and dispatch passes false, which matches the existing comment. I import kotlinx.coroutines.scheduling.CoroutineScheduler.

The comment about setting the field before the first dispatch still holds. A null queue would still fail at the first dispatch call. Whatever code assigns queue in subclasses or elsewhere probably still assigns a LoadAppTilesAction, and that needs a look and an update. Any other callers of LoadAppTilesAction.submit also need checking. A test should confirm two things. First, that dispatch reaches the scheduler with false for the third argument. Second, that dispatchYield reaches it with true, so the yield behaviour is kept.